The view binding classes look up child views through a helper from the Play Core asset-packs library with an unclear name. They then cast the result by hand, for example to TextView. This ties simple layout binding to an unrelated third-party class whose meaning nobody can tell at a glance. The bindings should instead use the standard view-binding lookup, with the same behavior when a required view is missing.

Right now `bindCorrectAnswer` and `bindReattemptTest` in `CorrectQuestionsBinding` call `z0.B(id, rootView)` from `com.google.android.play.core.assetpacks`. They cast the result to `TextView`. If it is null, they throw a `NullPointerException` naming the missing resource. What `z0.B` does internally is unclear from its name. The real problem is the dependency: a binding class should not need an asset-packs class just to find a child view. The view-binding artifact already ships `ViewBindings.findChildViewById(rootView, id)`, which is generic. So the cast goes away, and the argument order is root first, then id.

I'll swap each call and replace the import, and leave the null check and exception text as they are. The same pattern appears in many other binding classes, such as `LayoutHeaderAdBinding`, `FeedbackBinding` and `LearnSectionBinding`. Some of them use `missingId` labeled blocks instead of throwing directly, and all of them need the same treatment. After that I should check whether anything else still imports `z0`. A test should inflate each layout and confirm that binding succeeds and returns the right view type. It should also confirm that a missing id still produces the same "Missing required view with ID" failure.